The two "go back to a screen, or open it if it isn't open" navigation helpers, one for conversations and one for notifications, each carry their own copy of the same back-stack logic. Behaviour should stay exactly the same, but the logic should live in one place so that the two cannot drift apart and further screens can reuse it.

Right now `popToConversationListFragment` and `popToNotificationsFragment` have near-identical bodies. Each gets the main activity's `supportFragmentManager` and checks `findFragmentByTag` for its tag. If a fragment with that tag exists, it calls `popBackStack(tag, 0)`. Otherwise it calls `showFragment` with a new fragment under that tag. The only differences are the tag and how the fragment is built: `ConversationListFragment()` in one, `NotificationFragment.create()` in the other. I'll pull this into a private `popTo(tag, create)`. It takes the factory as a lambda, so a fragment is only built on the branch that shows it, just as today. If I passed a ready-made instance instead, it would be constructed even when we only pop.

Both public functions stay `@JvmStatic` and keep their names, so Java callers are unaffected. They become expression bodies that still return Unit. A test should check two things for each tag. When the tagged fragment is present, the back stack pops to it inclusive-flag 0 and no new fragment is created. When it is absent, a fresh fragment is shown under the correct tag.